When a user leaves the block list, friend request or push setting page before a request returns, and the request then fails, reopening the page shows an error toast about that earlier visit. Each visit should start fresh, with no stale failure reports.

BlockListScreen gets its BlockListViewModel from hiltViewModel() with no key, so it probably reuses one instance for the whole owning scope. If the user navigates away while the "blocks" request is pending and the request fails, that failure probably sits in the same view model's state or effects. The next visit then receives it as a toast. FriendRequestScreen and the push page in SettingScreen share this pattern. Clearing the error when the screen opens would be fragile and would have to be repeated in every view model. Giving each visit its own view model instance fixes the cause. So I key hiltViewModel with rememberVisitKey("block_list"), and likewise "friend_request" and "push", which should produce a fresh key on each navigation.

The push screen receives its view model from SettingScreen, so the key goes at that call site. A test should navigate to the page and let the request fail after the user leaves. It should then reopen the page and check that it loads ("SecondFan" appears) and that ShadowToast.shownToastCount() does not change.